When someone starts a stream from an ad event, the app always opens the server picker, even if they have turned server selection off in settings. That setting is ignored on all three playback paths: the cast/trailer path, the episode stream path and the source stream path. Users who turned selection off expect playback to start right away on the first available link. If that link first has to be resolved, the usual quality handling for the path should run. The picker should still appear, as it does now, when selection is turned on.

In each of the three response handlers the code already bails out when there are no videos or links. Otherwise it builds a list of server names and calls details.showServers with a click listener. On the first path that is TrailerOrStreamClickListener. The episode path uses StreamOptionClickListener2 with index 2, and the source path uses ServerSelectListener with index 1. Nothing looks at the user's settings, so the dialog appears even when getQualitySelection() is not 1. That is the whole bug: the preference is read elsewhere but never consulted here.

My plan is to build the listener once in each handler and then branch on details.events.settings.getSettings().getQualitySelection() != 1. When selection is on, the existing showServers call stays as it is and gets the prebuilt listener. When selection is off, I look at the first entry. If getResolvable() is 1, I create a LinkResolver on the context, attach the callback that path already uses for resolved qualities, and resolve the link. Those callbacks are CastQualityCallback for casting, StreamFetchCallback for episodes and SourceSelectionCallback for sources. Otherwise I call choice.onClick(null, 0) so the listener behaves exactly as if the user had tapped the first row.

I could write a separate "play first link" routine per path instead. But the listeners already hold all the per-path logic, so reusing them keeps behaviour consistent with a manual pick of server 0. The one thing to confirm is that each listener's onClick tolerates a null DialogInterface, since it may try to dismiss the dialog. I also need to keep each path's own resolver field. The first two paths use details.events.linkResolver, while the source path assigns details.events.resolver. I'm keeping that as the code has it, but the difference is unclear and probably worth a check.

On edge cases, the empty-list guard already returns before my branch, so get(0) is safe on every path. On the episode paths I read links from getEpisodes().get(0), which the existing serverNames call already assumes exists. Each new branch must return so that showServers is not also reached.

Tests should pin down the following. With selection set to 1, the picker still appears with the same names. With selection off and a non-resolvable first link, playback starts on index 0 without a dialog. With selection off and a resolvable first link, the resolver is invoked with that link and the matching callback receives the result, for each of the three paths.